The taming tests for creatures A to C cover Acro, Bary, Camp and Biep, but not Alectro. Nothing confirms that feeding a wild Alectro its food works, so a regression there would go unnoticed. The test should check that feeding a wild Alectro raw Hadro meat uses up one piece and eventually produces the tamed form beside it. In the game, that tamed form is the tamed Yuty entity, not a creature named after the Alectro. This link is easy to break without noticing, so it is worth pinning down.

The test feedingAWildCreatureItsFoodTakesOneAndInTimeBringsItsTamedFormBesideIt runs the helper clicksToTame once per creature. Each call takes a wild entity type, a stack of 64 of its food, the number 63 and the expected tamed entity type, and the test asserts the result is greater than zero. Judging by the test name, 63 is probably the stack count expected after one item is consumed. A positive return probably means the tamed type appeared within the helper's allowed number of attempts. The helper's internals still need a look before I depend on that reading. Today the call list stops at Acro, Bary, Camp and Biep, so Alectro is untested.

I am adding one more call rather than a separate test. The existing helper already captures the whole rule: food is taken one at a time, and the tamed form eventually spawns next to the wild one. A dedicated test would only repeat that logic. I am placing the Alectro line right after Acro to keep the list roughly alphabetical. That also matches the imports, which need AlectroEntity, TamedYutyEntity and RawHadroItem alongside the existing ones.

The unusual part of this case is the pairing. The expected tamed type is TamedYutyEntity, not a tamed Alectro, and the food is RawHadroItem. I take both from how the game currently behaves. I should check the Alectro's taming code to make sure this is the intended mapping and not a mistake I would be locking in. If it is intended, the test is valuable because it pins down a link that a rename or cleanup could easily break. Like the other calls, it uses a 64 stack and the 63 figure, so the rule that food is consumed one at a time is checked too.

This fits with related coverage: new spawn checks for Acro and Apato, mount and effect checks for tamed Coelo and Cry, and a Cry egg hatching check. The test should establish two things: feeding an Alectro raw Hadro meat costs exactly one item per feeding, and the resulting entity is a TamedYutyEntity.